The decompress callback stamps each new extraction record with the current time through a utility call named `N_2.a(formatter)`, which tells a reader nothing. The other screens that save records are being moved to the named `TimeUtils` API. This file should be moved too, so timestamps are built the same readable way everywhere.

In `DecompressCallback`, the `RecordItem` built after an extraction gets its `date` from `N_2.a(formatter)`, using the formatter the callback already holds. It is unclear from the name what `N_2.a` does, though from context it probably returns the current time formatted with the given pattern. The other activities that build `MediaItem` or `FileItem` records are switching the same call to `TimeUtils.getNowString(...)`. So I swap the import and the call here as well, and keep the formatter argument. Name, path and the list append stay as they are. That includes the existing behaviour, noted in a comment, of adding a new record even when the same archive was extracted before.

I need to check that `TimeUtils.getNowString` takes a `DateFormat` and returns a `String`, the same shape as the old call, so nothing else in the file has to change. I also need to confirm that no other reference to `N_2` is left anywhere before that class could be dropped. A test should extract an archive and check that the stored record's `date` matches the current time in the formatter's pattern.